Test comments across the suite still carry internal tracking tags such as "J41" and "J58" at the start of their descriptions. Those tags mean nothing to anyone reading the tests now and only add noise. The comments should keep describing the behaviour each test checks, with the tags gone.

In PercivalShieldTest, both the class Javadoc and the comment above doubleRaiseBashesAndPercivalSetResistsDisables begin with "J41:". The rest of the sentence is a clear description: a double raise bashes what is in front and not what is behind, and the full Percival set resists one axe disable in five. ArmourRenderersTest has the same problem with a "J58:" prefix. The fix is to drop the prefix and keep the sentence.

I could rewrite the comments or move the tags somewhere else. But the wording is already accurate, and the tag is the only stale part, so the smallest edit is the right one. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes, so I'll search the test sources for the pattern and clean them up the same way.